MultiStepHandler casts its argument to an unclear type, kn.c_2, in the exchange-loading branch (kind 6) and in the fallback branch. Those branches should treat the argument as the RxJava 3 Disposable they actually receive, so the handler's intent is plain and no longer tied to that opaque type.

MultiStepHandler implements the RxJava 3 Function interface and at least one other RxJava 3 interface, and it switches on a kind value. In the kind 6 branch it casts t to kn.c_2 before setting the presenter's loadingRelay to ExchangeLoading and turning enabledRelay off. The else branch, which per its comment takes kinds 0 and 5 among others and expects a SwapViewModel target, makes the same cast. What kn.c_2 stands for is unclear from its name. These branches look like subscription-start side effects, so the value is probably the Disposable that a doOnSubscribe-style consumer gets. I plan to cast to io.reactivex.rxjava3.disposables.Disposable directly instead of keeping or aliasing the odd type. That keeps the handler readable, and it matches the RxJava 3 interfaces the class already uses.

Other files that refer to kn.c_2 probably need the same substitution, and I still need to check them. The risk is a ClassCastException if some call site passes something other than a Disposable for these kinds. A test should register the handler for kind 6 and for a fallback kind such as 0, subscribe, and assert that the relays and view model update without any cast failure.